The account tests that drive the main screen can type into plain text views, tap, and open the login screen. They have no way to fill a Material text-input layout such as the login email and password fields. They cannot add to a phone field that already holds a country code, and they cannot read what a toast said. That leaves the email sign-in, login refusals, and phone sign-in flows untestable. The step helpers should cover these interactions so those tests can be written plainly.

Today the step class has a type helper that finds a TextView by id and types into it, and openLogin, which clicks the account tile. The login screen wraps its fields in TextInputLayouts (til_email, and til_password from the io.dorrevia.ui resources). That means looking up the layout id gives me the wrapper, not an editable view, so I have to go through getEditText(). Phone fields keep the country code already filled in. Typing over them would wipe it, so I append to the current text instead of replacing it. I'll also add signIn, which fills both layouts and taps email_sign_in_button, because every login test repeats those three steps.

For toasts, Robolectric's ShadowToast gives the latest toast. It may carry a custom view, in which case I walk the view tree and collect every TextView's text, recursing through ViewGroups. Otherwise I fall back to getTextOfLatestToast. With no toast at all I return an empty list rather than null, which keeps assertions simple. The tests that should rely on these helpers are a successful email sign-in that finishes with RESULT_OK, and the refusals: an empty password sets the layout's error without any request reaching the stub server, a wrong password, and a paused account. Phone sign-in with a wrong code and then the sent code should also use them.